The pill, entry and menu shapes in this file read their values straight off `PillDefaults`, and that access no longer lines up with how `PillDefaults` exposes its shapes. These shapes should keep coming from the shared pill defaults, so the floating pill, its entries and its menu stay consistent with the rest of the design system.

Three private values in this file take their shapes from `PillDefaults`. `PillShape` and `MenuShape` use its `shape`, with the menu deliberately matching the pill, and `EntryShape` uses its `buttonShape`. Every read goes straight to the bare `PillDefaults` name. `PillDefaults` now has to be reached through its `INSTANCE` member, so I'll route all three reads through `PillDefaults.INSTANCE`. Why the defaults are exposed in that form is unclear, but it's the access path to follow.

I could copy the shapes into local constants and drop the dependency. I won't, because then the pill and its menu could quietly drift from the shared definition. The main edge case is completeness: all three values need updating. I should also search the rest of this file, and probably its callers, for any other bare `PillDefaults` reads. A test should build the file and check that `PillShape` and `MenuShape` equal `PillDefaults.INSTANCE.shape`, and that `EntryShape` equals `PillDefaults.INSTANCE.buttonShape`.